The Dropbox backup screen has two problems. When the backup list is requested, old automatic backups past the ones kept are deleted from Dropbox, but they still appear in the list. A user can pick one that no longer exists. Separately, if a download fails, for example because the chosen file has vanished from Dropbox, the app still asks the user to confirm a restore, even though nothing usable was downloaded. The list should offer only copies that still exist. The restore prompt should appear only after a download actually completes, so users are never asked to restore from a failed or partial download.

Today `cleanBackupFolder` sorts `listFiles` and walks it. For every index above 7 whose format equals the "automatic" string, it calls `deleteFile`. `deleteFile` returns nothing. It catches `DbxException`, reports it to Crashlytics, and logs it. The entry stays in `listFiles` either way, so `showDialogBackups` later offers files already removed from Dropbox. On the download side, `updateUiAfterBackground` calls `dialogConfirmRestore` whenever the action is `DOWNLOAD_BACKUP`. It ignores whether `downloadBackup` got anywhere. If `getMetadata` throws because the file is gone, the error message is shown and the restore confirmation still pops up over it.

For the list, I'll make `deleteFile` return a boolean: true after `deleteV2`, false in the catch. The loop then removes the entry only when deletion succeeded, decrementing `i` so the next element isn't skipped. I considered removing entries unconditionally, but if Dropbox refuses the delete, the file really is still there and should stay offered. Because removal shifts later items down, the `i > 7` test still applies to the next element at the same position. Anything at index 8 or beyond keeps being evaluated, and the first eight survivors stay untouched.

For the restore prompt, I'll add a `downloaded` field set to true only at the end of `downloadBackup`, after the stream has been written and the success message set. `updateUiAfterBackground` then gates `dialogConfirmRestore` on it. That is more direct than inferring success from the message text. The field defaults to false, which is probably fine since each `DropboxV2` instance is likely created per operation, though I should check that instances aren't reused across downloads. While I'm there, the `FileOutputStream` is never closed. I'll put it in try-with-resources so the file is flushed and closed before a restore reads it, and so a failed download doesn't leak the handle. `DriveService.downloadFile` has the same leak and deserves the same fix.

The Drive side has parallel issues. `DriveV3`'s pruning loop should also drop deleted entries from `listFiles`. `DriveService.overwriteFile` deletes the remote file before checking that the local input exists, so a missing local copy destroys the Drive backup. Moving the delete inside the `exists()` branch fixes that.

Tests should pin both behaviours. One test seeds a Dropbox folder with eleven files: `database.db` plus ten dated ones. After listing, the remote folder and the list view should both hold nine entries. Then the test deletes the newest copy locally before clicking it. The message should report the not-found error, and no `textBody` restore dialog should appear. For Drive, overwriting with a deleted local file should leave `database.db` on the server. Listing ten copies should prune to nine, and the list should show nine.